The tests for the reverse service leave two behaviours unchecked. A standard reverse should leave every row it writes (datastores, columns, keys, foreign keys) with a global id, just like objects created through the API. A file reverse must keep a quoted field that contains the field separator, such as "Smith, Jones" in a CSV, as a single field, so that column count and lengths come out right. Both need to be pinned by tests so that a regression is caught, not discovered later in exported or generated content.

The existing JDBC reverse test in ReverseServiceTest checks the shape of what the reverse produces: the EMP and DEPT datastores, the columns, the primary key and the foreign key's ReferenceColumn pair. It never checks the identity metadata on those rows. Objects created through the API carry a global id, and rows that the reverse writes without one would probably cause trouble wherever global ids are relied on. I will extend that test and leave the setup alone. I loop over emp, its first column, pk and fk, typed as IRepositoryEntity so that one loop covers all four kinds, and call assertNotNull on getGlobalId with the entity's toString as the message, so a failure names the offending row. This needs the IRepositoryEntity import.

For the file reverse, the existing tests use unquoted data. A naive split on the separator would turn "Smith, Jones" into two fields and shift AMOUNT. I will add a separate test with its own temporary directory and repository. The directory gets orders.csv with a heading line and one quoted field, and a raw.txt next to it so the directory holds more than one file. I take the first datastore from createFileDataStores, reverse it through the fileReverse helper, and check fileColumns on the datastore that comes back, rather than looking it up again by name. Whether fileReverse already returns the reversed datastore, and whether get(0) is reliably the orders file, still needs a look.

The expected string pins the column count and each length: ORDER_ID STRING 1, CUSTOMER STRING 12 (the length of Smith, Jones with the quotes stripped and the comma kept), and AMOUNT STRING 5 from 12.50. A wrong split or leftover quotes would change those numbers.